The first-run test launches the app through the manifest launcher and reaches the main screen. Robolectric's default network has no internet capability, so the main screen may behave as if the device were offline. The test should run on a device that is reliably online, so it checks the real first-run flow and not the no-connection path.

FirstRunTest's launch() queries the launcher activities, picks the SDK-hosted one and drives it forward. Nothing in it sets up the network. The main screen watches connectivity through NetworkConnectionLiveData, and Robolectric's default active network lacks the internet capability. So the flow probably ends in the offline state and shows the no-connection dialog, which the first-run checks do not expect. NetworkConnectionLiveDataTest and MainScreenTest each built a NetworkCapabilities shadow with the internet capability and attached it to the active network. Copying that boilerplate again would be fragile.

I'll use the shared MainTestSupport.online() helper that the other tests now call. I'll call it at the top of launch() so every first-run path starts online before the activity is created. HiltWiringTest, NetworkConnectionLiveDataTest and AppStart call it too, and MainScreenTest launches through MainTestSupport.launch(). The test should still reach MainActivity, and no no-connection dialog should be showing when it gets there.